The test helpers lay the home list out in a made-up 1080×4000 box and click rows and buttons directly. A tap can then land on a view no person could reach: one hidden, sized zero, off-screen or blank. It should instead act as a person does. The list should take its size from the real window, and taps should fail clearly, naming the view, when that view cannot be reached.

Right now `laidOut` calls idle, requests a layout, then measures the RecyclerView at exactly 1080 by 4000 pixels and lays it out at those bounds. Every row therefore gets a tall, invented viewport no matter what the device is. `row` scrolls to the position and reads `findViewHolderForAdapterPosition(...).itemView`. If the row is not attached, that fails with a bare NullPointerException. The home-row tap then calls `performClick` on it directly. I am dropping the forced measure and layout. `laidOut` will request a layout and idle the main looper, so the window's own layout pass sizes the list. That is also why the fixed `w360dp-h720dp-xhdpi` qualifier on AppStart and the non-`+` locale qualifiers elsewhere no longer override the test's default device size.

When the holder is null, `row` should throw an AssertionError that gives the row position and `view.getHeight()`. Then a list too short to show the row reads as a clear failure. The click should go through `FirstRun.tap`, which checks that the view is shown, has a size, can be reached and shows something. It does this in the same way the login and privacy steps now do. A test should check that tapping a home row still starts the expected activity under the default window size. It should also check that an unreachable row fails with a message that names it.